The layouts behind the dynamic section pages (Beauty, Category, Medicine, Wellness and others) are moving to a shared set of generic view ids, so each generated binding now exposes the same kind of field names across pages. The wellness page fragment still reads the old wellness-specific binding fields for its section list, scroll container and two error views, so it no longer builds against the renamed layout. It should build again and behave exactly as before: the slide-in on first load, the snackbar anchor, and the network and API error views all still work.

Today WellnessPageFragment works through a WellnessActivityBinding and reaches four views by their old wellness-prefixed fields. The first is wellnessActivityRecyclerView, the section list. The second is wellnessParent, the NestedScrollView that holds the list. The last two are wellnessNetworkErrorView and wellnessApiErrorView. When the first batch of sections arrives, the fragment checks whether the list's visibility is not 0 (View.VISIBLE). If so, it builds a 200 ms Slide targeted at the list and calls TransitionManager.beginDelayedTransition on the scroll container. It then makes the list visible, attaches the DynamicSectionsAdapter, and sets a LinearLayoutManager. The snackbar helper anchors to the scroll container. showNoNetworkView and the API-error counterpart each hide the scroll container and show their matching error view.

The need comes from the layout side. The view ids in the wellness layout are being renamed to the shared generic names the other pages are also adopting. The generated binding fields follow the ids, so the old fields disappear and every reference here breaks at compile time. CategoryPage, BeautyPageFragment and MedicinePage are getting the same treatment against their bindings. The list becomes itemList, the scroll container becomes scrollView, the network error view becomes loadingView, and the API error view becomes emptyView. Those last two names don't obviously describe error states. Still, they are what the binding now generates, so I map each old field to its new one by role rather than by what the name suggests.

I could keep the old ids in this one layout, or look the views up by hand, and leave the fragment alone. Both would defeat the point of giving every dynamic page the same id vocabulary, and hand lookups lose the binding's type checking. So I only swap the field accesses and leave all logic untouched. The declared local types, RecyclerView for the list, NestedScrollView for the container and View for the error views, still have to match what the renamed ids carry. That's a quick check, since the views themselves don't change.

There are a few details to watch. beginDelayedTransition still has to run on the same container that holds the list, before the visibility flip, or the slide won't play. The rename has to point at scrollView so the scene root stays what it was. The strings passed to Intrinsics.checkNotNullExpressionValue still say "wellnessActivityRecyclerView", "wellnessParent" and similar. They only feed error messages and are not looked up anywhere, and CategoryPage keeps its old literal the same way, so I leave them. The same goes for the comment that mentions wellnessParent as the snackbar anchor. The mBinding null checks and the adapter wiring stay as they are.

Beyond this file, the wellness layout XML needs its ids renamed to match. Any other code that touches WellnessActivityBinding fields by their old names probably needs the same update, so I'll search the project for the old field names. If any include layout is shared with the other pages, I should confirm its renamed ids are consistent too.

A test should pin down behavior, not names. It should check that after the first sections load, the list is visible and has the adapter and a LinearLayoutManager. With no network, the scroll container should be gone and the view behind loadingView visible, and turning it off should reverse both. The API-error path should do the same with emptyView. The snackbar should anchor without throwing once the view exists. Beyond that, a clean build of the module is the main guard against a missed reference.